HomeFragment2 no longer builds against the updated shared code. TitledItem now exposes the title as a property, and ProductSearchParams, DisplayBrand and HomeViewModel have all changed their APIs. The home tab screen has to be brought in line with them. The behaviour must stay the same: the free-word search opened from each home tab should carry the same tab, inner tab index and brand filter as before, and the screen title should still be "HOME". The home view model now needs to be told it belongs to the home screen.

Today HomeFragment2 gets two view models shared with the hosting activity through Koin's viewModel delegate. It passes a positional null qualifier and an owner lambda to that delegate. It also overrides getTitle() to return the screenId "HOME". When the search action fires, it builds a ProductSearchParams from the selected tab, the inner tabIndex and the selected brand. These go in under the old parameter names tab, tabIndex and group, and read DisplayBrand through brands and followBrandEntry. None of those names match the shared code any more, so the fragment has to follow them.

The TitledItem change is the simplest part. The interface now declares a title property, and ProductPagerFragment already overrides it as a val. Here I override title with a getter that returns screenId, so the value is still "HOME".

For the view models I switch to the named ownerProducer argument instead of the positional null. That way the call does not depend on parameter order in the Koin delegate. HomeViewModel now takes a ScreenType, so I pass parametersOf(ScreenType.HOME) in the parameters lambda. One edge case needs a look. The instance is scoped to the activity, so the parameters probably only apply when Koin first creates it. If something else in the same activity already created HomeViewModel with a different ScreenType, this fragment would get that instance back. I should check every place HomeViewModel is obtained from this activity. HomeViewModel2 takes no parameters, so it only gets the named owner.

Rebuilding the search params is mostly renaming: tab becomes screen, tabIndex becomes offset, and group becomes productType. The value behind productType is less certain. The old code read homeViewModel.selectedGroup, and the closest thing the view model now exposes is sortTypeLiveData. I need to confirm that it holds the same selection and is always set before the search button can be pressed, because the code still force-unwraps it. The brand handling keeps its rule: selectedBrand must be non-null, and only its first brand is sent, read through brand instead of brands. In the NEWS branch only inner tab 0 filters by brand. Both the "all" entry and the follow entry search with the followed brands, which now come from DisplayBrand.getFollowBrand(). Because this is a when branch, the match relies on equality. If getFollowBrand() builds a fresh object on each call, equality has to be structural, or the follow entry falls into the else branch and sends only its first brand. I want to confirm how DisplayBrand defines equality.

I don't want to change any behaviour beyond the renames. The comments about tabSelection having to hold a value and about a null index being treated like any other index stay true. Other callers of ProductSearchParams and DisplayBrand are probably being updated in the same sweep, but I should build the whole module to catch any I miss.

A test should pin down the params handed to createHomeSearchIntent for each branch. For the branch that reads selectedBrand and sortTypeLiveData, the search should carry the product type, the first brand only, and the screen. In NEWS with offset 0, both the "all" and follow entries should send the followed brands, and any other brand should send only its first brand. NEWS with any other offset, and every remaining tab, should send no brands. The test should also check that title returns "HOME" and that HomeViewModel is resolved with ScreenType.HOME.